The VIP screen is out of step with the networking client and the coin and VIP callback interfaces that the rest of the app now uses. It still calls the old request entry point on ApiClient, and its coin callbacks use names that no longer line up, so the pieces of the coin flow do not connect. The flow should work like this. When the coin prices load, the recharge sheet fills. When the server reports too few coins, the VIP screen first shows its not-enough-coins prompt, while other payment listeners go straight to the recharge sheet. Tapping "go" in that prompt opens the recharge sheet.

Right now `VipAct` requests the VIP price list through `ApiClient.INSTANCE.request`, both in the first load and in `reLoadData`. The neighbouring classes now go through `ApiClient.instance` with verb-style methods. Those include the coin record fragment, the dynamic apply list and the blacklist dialog, and a plain read like this one uses `get`. I am switching both price-list calls to `ApiClient.instance.get` with the same URL, the same null params and the same `PricesVipCallback`. The result still lands in `onVipPricesLoaded`.

The more important problem is the coin callbacks. `VipAct` implements `VipPayCallback`, which extends `VipCallback`, and it also implements `VipCoinCallback`. Both of those hand over a `CoinVipBean`, but the names differ. The activity has `onCoinVipLoaded`. `VipCoinCallback` declares `onVipCoinLoaded`. `NotEnoughCoinDialog` calls `onNotEnoughCoin` on its listener when `tv_go` is clicked. I am settling on one method, `onVipLoaded`, in `VipCallback` and in `VipCoinCallback`. The dialog's `tv_go` click then calls it too. `VipAct` needs just one `onVipLoaded`, which passes the bean to `coinVipHelper.bindCoinVip` when the helper exists. The comment in `onCreate` that names this method gets updated to match.

The insufficient-coin case needs its own path. I am giving `VipPayCallback` a default method, `showPrices(CoinVipBean)`, that simply forwards to `onVipLoaded`. That way every listener that only wants the recharge sheet keeps working with no further change. `VipAct` overrides it in place of its current `onCoinInsufficient`. The override keeps the existing behaviour: it creates `balanceDialog` lazily, resets its texts and `coinVipBean` on each call, and shows it. I could have added a separate required method on every implementer. The default method keeps this case opt-in and avoids touching every payment listener. The click handler's recharge button (id 2131297212) should call `VipPayments.loadPrices` in place of `loadCoinVip`, so that it lines up with the renamed helper. I still need to confirm that the helper and whatever invokes `showPrices` on the payment side are renamed to match.

Edge cases worth keeping in mind are these. `coinVipHelper` may be null if `onVipLoaded` arrives before `onCreate` has built it, so the null check stays. `balanceDialog` is reused, so stale text must not carry over between showings; the per-call reset already covers that. Also, the `NotEnoughCoinDialog` dismisses before it checks which view was clicked, so only `tv_go` forwards the bean.

I am also dropping the `@Metadata` annotation and its `kotlin.Metadata` import from `VipAct`. The Java code does nothing with it, and the same cleanup is happening in the dialogs. `Intrinsics` stays imported. Any other implementers of `VipCoinCallback` or `VipCallback` elsewhere still need a look for the rename. They will fail to compile until they use `onVipLoaded`, which at least makes them easy to find.

A test should pin down four things. Loading coin prices from the recharge button ends in `bindCoinVip` on the helper with the same bean. For `VipAct`, `showPrices` shows the not-enough-coins dialog holding that bean, and a `tv_go` click then reaches `onVipLoaded`. A plain `VipPayCallback` implementer that does not override `showPrices` gets `onVipLoaded` directly. Finally, `reLoadData` issues a GET to the price-list URL.